The QA screen fixtures for classes, assignments and peer or global challenges no longer build. The shared model classes were moved to the server's field names (for example classCode, gameType, completionCriteria, referenceId, parameters), but the fixtures still pass the old argument names. The fixtures should build against the current models again and show the same scenarios as before: the Truro class, the assignment list and detail states (including score-threshold and XP-target cases), peer and global challenges, and the results screen with its rivalry record. Without them the QA gallery cannot be generated.

The fixture builders construct model objects directly with named arguments. The qaClass fixture passes inviteCode. The challenge settings pass enabled and allowedTypes. The assignment helper passes completionRule. The peer and global challenge helpers pass challengeType. The results helper passes challengeType plus a rivalry with challengerWins, challengedWins and totalChallenges. The assignment item helper passes ref, and the XP-target variant copies the item with ref and config. All of these names are gone from the models. ClassData now takes classCode. ChallengeSettingsData takes challengesEnabled and allowedGameTypes. AssignmentSummaryData takes completionCriteria and completionThreshold. PeerChallengeData and GlobalChallengeData take gameType. AssignmentItemData takes referenceId and parameters. So every one of these call sites fails to compile.

The fix is to rename arguments at each call site and keep the values, so the rendered screens stay as close as possible to what QA already reviews. I could add deprecated aliases or secondary constructors on the models to accept the old names. But those models are serializable wire types that were renamed on purpose to match the server, and keeping two sets of names would make things drift again. Fixtures should follow the models, not the other way round.

Some renames need care. The score-threshold detail fixture copies the first assignment with completionRule and scoreThreshold. Both now become completionCriteria = "SCORE_THRESHOLD" and completionThreshold = 80. Otherwise the scenario no longer shows an average of 72 sitting below the threshold. The XP-target item keeps its target as JSON, {"xpTarget":$target}, but it has to go into parameters, and the cleared reference goes into referenceId as an empty string. referenceId and parameters are now nullable Strings, so the empty string still compiles. I keep it rather than switching to null, so the screen's handling doesn't change under me.

The results fixture needs more than renames. The rivalry record now reads from one player's side: wins, losses, draws and currentStreak, instead of challenger and challenged wins with a total. I map challengerWins to wins and challengedWins to losses, keep draws at 1, and put the old 2 into currentStreak. The old total of 2 never matched 4+2+1 anyway, so a streak of 2 is at least a plausible value. ChallengeResultsResponse also probably expects a winnerId now. The fixture's player has 900 points as challenger, so "qa-me" is the natural winner, and setting it explicitly keeps the results screen from treating the match as undecided. I should check whether that field has a default and whether the screen reads it to choose its win or loss header.

One thing not to rename is the answers helper's ChallengeAnswerData. That class still takes challengeType, so it stays as it is even though the neighbouring challenge types all become gameType. The string values themselves stay as they are: "WORD_SCRAMBLE", "HANGMAN", "COMPLETE_ALL" and so on. For the game types they still match MiniGameType constant names. Other fixture files break the same way, such as the notification fixtures (type and dataJson becoming notificationType and actionPayload) and the active-course fixture (courseId, courseName and currentStreak becoming id, name and courseStreak). Those are handled alongside this one.

For checking, the main test is that the fixture module compiles and the gallery renders every fixture id it did before. Beyond that, I'd want the score-threshold detail to still show 72 against 80, and the XP-target item to still display its parsed target from parameters alongside xpEarned. The challenge settings screen should show only word scramble and hangman as allowed. The results screen should show the 4–2–1 rivalry with the current player as winner.